The download callbacks in the record detail screen use meaningless parameter names (arg0, arg1, arg2, arg3), and the same happens in the page listener and view binders nearby. That makes the code hard to read and review. Callback parameters should carry descriptive names; behavior must stay exactly the same.

The anonymous RangeFileAsyncHttpResponseHandler in RecordDetailActivity overrides onSuccess and onFailure. Their parameters are named arg0 through arg3. On success it passes the file's absolute path to SpeexBs to play. On failure it deletes the partial file. With names like arg2 and arg3, a reader has to count positions to see that the File is what gets played or deleted. I'm renaming them to statusCode, headers, throwable and downloaded. The names follow the handler's signature. The file is the thing the code acts on, so "downloaded" describes it best.

This is a pure rename. Types, order and both bodies stay the same, so playback and cleanup behave as before. Nothing outside the anonymous class refers to these names, so there are no callers to update. The same cleanup applies in FilesRecordFragment's page-change callbacks and in the ButterKnife binders. A test adds little here. Compiling and checking that a download still plays, and that a failed one deletes its file, is enough.